The view binding for the asset-type chooser footer exposes its four chips (advisor, asset manager, private equity and trust) only as plain View fields. Code that sets a chip's label, text colour or selected-state styling has to cast each one to TextView first. That is noisy, and it fails only at runtime if the layout changes. The binding should give these chips the type the layout actually uses, so callers can work with their text directly and the compiler catches mismatches. It should also stay in step with the other binding classes being brought up to date with their layouts.

Right now ItemAssetTypeChoseFooterBinding declares advisorChip, assetManagerChip, privateEquityChip and trustChip as View. The constructor takes them as View, and bind() looks each one up into a View local. The neighbouring fields are already typed specifically: nameLabel and sectionTitle are TextView, addButton is ImageView, and nameInput is CommonInputView. So the chips stand out. They are text-bearing chips, and the layout probably declares them as TextView elements, so the binding has fallen behind its layout. Other binding classes are being realigned the same way: ItemFundBinding gains its TextView children, and ActivityMakeNoteBinding's layoutTitle becomes an IncludeTopNavigationBinding.

The fix is to change the static type of the four chips to TextView in three places: the field declarations, the private constructor parameters, and the locals in bind(). ViewBindings.findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The lookup order, the null checks that break out of missingId, and the "Missing required view with ID" error stay as they are. sectionDivider stays a View, which fits a plain divider. The alternative is to leave the fields as View and cast at each use site, but that keeps the runtime risk and repeats itself, so I won't do that. I'm also not widening the chips to a chip-specific widget class, because TextView is what the chips offer callers here. The android.widget.TextView import is already needed for nameLabel and sectionTitle, so no import change is required.

The edge case is a layout where a chip with one of these ids is not a TextView. Then the assignment inside bind() would throw a ClassCastException instead of the current tolerant View typing. I need to confirm that item_asset_type_chose_footer declares all four chips as TextView or a subclass. Callers that currently cast the chips still compile, but they become redundant and can be simplified. Any caller that relies on a chip being some non-TextView type would break, so I'll check the usages.

A test should inflate the footer layout, call bind(), and confirm that all four chip fields are non-null TextView instances whose text can be read and set. It should also confirm that a missing chip id still raises the NullPointerException naming the resource.